FileProcessor talks to ProcessingService using bare numbers: action codes 1 and 3 when it asks for a notification, and state 2 when it decides whether the service should stop. Nothing ties these numbers to what they mean, and they can silently drift out of sync with the service's own definitions. The file processor should refer to these values by meaning, and its behaviour should not change.

Right now FileProcessor calls service.showNotification(3, -1, null) after an FTP upload error. It calls showNotification(1, ...) for upload progress and when the pending count is non-negative. When no file is left, it checks service.state == 2 together with pendingCount == 0 and then calls stopSelf. ProcessingService already names these values: NOTIFICATION_ACTION_PROGRESS = 1, NOTIFICATION_ACTION_FTP_UPLOAD_ERROR = 3 and STATE_IMPORTING = 2. They are private, though, so the processor copied the literals. Duplicating the constants in FileProcessor would only add another place for them to go out of sync. I'll drop private from those three so they become package-private and reference them through ProcessingService. That keeps them visible inside the package without making them public API. STARTED, STOPPED and STATE_OBSERVING stay private because the processor doesn't use them.

The numeric values stay the same, so behaviour should be identical. I'll also reword the comment "stops only in state 2" to say "when importing". The only other literal-looking argument is -1, the progress value. It is not an action code, so it stays as it is. A test should check that an upload error still produces the error-action notification. It should also check that progress still produces the progress action, and that the service stops only when importing with nothing pending, and keeps polling otherwise.